Nether trees (ghost ash, iosnoghtan, gloh seam) are placed at the height the chunk reports for their column. In the Nether that height is the top of the roof, so the trees end up on or in the roof and not in the cave. They should grow on the cave floor, where players can see and reach them.

In mcreator_ioTree the generator reads the column height with func_177433_f on the chunk and puts the first log at that value minus one. In the Overworld that is the surface. In the Nether the same column reports the top of the bedrock and netherrack roof, so every tree is built up there. The cave floor is the first solid block under the first run of air below the roof. So I start at the reported height minus one, step y down while the block is not air to get through the roof, then step down while it is air to get through the cave. That leaves y on the top block of the floor, and the trunk replaces it, which matches the old "first log at y" layout. I compare against Blocks.field_150350_a, so I need to import net.minecraft.init.Blocks.

Both loops stop at y > 0, so a column with no cave ends at 0 and does not run past the bottom of the world. mcreator_seamTree and mcreator_ghostAshTree need the same walk. They keep their variable one above the floor and check y - 1, because they subtract one afterwards. A test should generate on a Nether world and check two things: the lowest placed block sits at ground level, and the highest block stays below the roof.